The get-current-location action runner still calls the old result and permission helpers. These are `ResultFactory.error`/`success` and the `$default`-style `PermissionArgs` companion and request calls. The shared utilities have moved to new names, and sibling runners such as the pick-location runner are being moved over too. This runner has to use the current API so that it keeps compiling and stays consistent with the rest of the project. Its behaviour must not change: the same checks, the same error messages, the same permission request, and the location mode restored afterwards.

The runner first checks for Play Services, then for location being enabled. If location is off and `getEnableLocationIfNeeded` is not true, it fails. Otherwise it needs the secure-settings permission: it builds the permission object through `PermissionArgs.Companion.getSecureSettings$default(...)` and calls `PermissionArgs.request$default(...)` when the permission is missing, then fails anyway. After that it saves the current mode, switches to HighAccuracy, fetches the location and returns it through `ResultFactory.success`. Every failure path uses `ResultFactory.error(String)`.

The result factory now exposes `successResult` and `stringErrorResult`. `PickLocationRunner` is being moved to those names as well. `PermissionArgs` is also being given plain entry points. I'll rename each call in place and keep every message string exactly as it is, because users see those texts. For the permission, `PermissionArgs.writeSecureSettings(context)` replaces the defaulted companion getter, and `permissions.request()` replaces the defaulted request. I still need to check that the no-arg `request()` keeps the defaults the `$default` call supplied: mask 1 left its first parameter default. The same check applies to the old getter, whose mask 2 left its second parameter default.

I'm leaving `LocationSettings.setMode$default` as it is. I haven't confirmed that a cleaner overload exists, and touching it widens the change. The control flow stays intact. When the permission is missing, the request is still made and blocked on, and the run still fails, so the user has to run the action again. The `finally` block still restores `requestedLocation` only when it was set. Because of that, the early return for location being off changes nothing, and the one for missing Play Services comes before the `try`, before any location setting is touched.

A test should cover each branch and check that the error text matches exactly. The branches are: Play Services absent, location off with the flag null or false, permission not granted (the request is triggered and the run fails), and the mode switch failing (the previous mode is still restored). It should also check the success path, where a location is wrapped in `OutputGetCurrentLocation`.